Tapping an entry in the side menu opens the right screen, but that screen gets no usable title. Article and category entries also do not say which article or category to show. A menu model built without a code throws when its name is read. The button menu does not seem to build its buttons at all. Every menu entry, in both the expandable menu and the button menu, should open its target with the entry's own name. Article entries should also carry their article id, and category entries their category id. A regression test in the shell test suite should cover this.

Today MenuControl and MenuView put the "name" extra from activityMap.get(menu.getName()). That map is looked up by code everywhere else, so a lookup by display name almost certainly returns null and the opened screen gets no title. The type 2 and type 3 branches in MenuControl start SiteArticleViewActivity and SiteCategoryArticleListActivity without an article or category id, so those screens cannot know what to load. MenuModle.getName calls code.equals("700"), which throws when code was never set. The MenuView constructor never calls initWidget, so its buttons are probably never wired.

The fix is to pass menu.getName() directly, and to add article_id and category_id from the model's getters. I do not want to add name-keyed entries to activityMap. That would keep a confusing lookup alive just to give back a value the model already holds. For the "700" check I switch to "700".equals(code). Then a bare model still returns its configured name, and nobody has to promise to set the code first. MenuView's constructor calls initWidget once the group and child lists are read from the application.

The test in the shell test suite needs to pin down each path. First, it builds a MenuModle with only type and name and reads the name back, which covers the null-code case. Next, it builds a MenuControl on the tab, expands group 1, and taps child 2. That should start an activity with the name "节日营业时间" and article_id "109". Child 1 should carry category_id "3". Tapping group 0 as a direct entry should start an activity named "最新优惠". These values depend on the menu data the shell setup loads, so the positions are tied to that fixture.

For MenuView, I find the view with id 401 and click it. The started activity should be WendaQuestionListActivity with the name "问答". A click through a real view only works if the constructor really builds the widgets. The test file needs imports for View, MenuControl, MenuModle, MenuView and org.json.JSONObject. I use the application shadow's getNextStartedActivity after each tap, so every assertion checks the intent that tap produced.